EnvironmentManagerImpl implements isDebuggable, isProduction and the default environment as zero-argument getter functions. The rest of the codebase is moving to idiomatic Kotlin, so these should be read-only properties that callers read directly. What each one returns, including the package-name mapping to production, staging and custom, must stay exactly as it is today.

Right now isDebuggable() always returns false. isProduction() checks whether getDefaultEnvironment() is EnvironmentEntity.Production. getDefaultEnvironment() reads context.applicationInfo.packageName and maps PRODUCTION_PACKAGE to EnvironmentConfig.PRODUCTION and STAGING_PACKAGE to EnvironmentConfig.STAGING. Any other package gets EnvironmentConfig.CUSTOM. None of these hold state, so they fit naturally as vals with custom getters: isDebuggable, isProduction and defaultEnvironment.

I'll keep them as getters rather than backing fields or lazy. That way the package name is still read on every access, and nothing gets cached at construction, which would change behaviour if the context is swapped in tests.

The EnvironmentManager interface has to declare these as properties too. Every caller of the old function forms, including Java callers that rely on generated getter names, probably still needs a look. The doc comment on the default environment stays as it is.

A test should pin down the mapping for the two exact package names and for some other name falling back to custom. It should also check that isProduction is true only for the production package and that isDebuggable stays false.